Our JSON handling is split across two helper classes in the common utils package, JsonUtils and JsonUtils2, and callers use whichever one they found first. We want every caller, starting with the bottom ad config updater, to go through the single JsonUtils helper. Then there is one place to maintain parsing behaviour, and the duplicate helper can eventually be dropped.

Today BottomAdConfigUpdater.run reads "downloadOffset" from the config with JsonUtils2.getString. If the value is empty it logs a null update. Otherwise it parses the value with JsonUtils2.parseArray(downloadOffset, int.class) and expects exactly three integers. The same JsonUtils2 calls show up in the bookshelf float model, the dynamic shortcuts, the pendant config manager, the skit CPD bar and several network callbacks. The job is a consolidation: switch the import and each call site over to JsonUtils, and change no logic.

That only holds if JsonUtils offers getString, parseArray, fromJsonString, toJsonString, parseJSONObject, getLong, getIntOrZero, getJSONArray and getJSONObjectSafe with the same signatures and the same handling of null and errors. I still need to check this, especially two cases. First, whether parseArray with int.class boxes to List<Integer> the same way. Second, whether it returns null or an empty list on bad input, because callers such as SkitCpdBottomBar and DynamicShortcutRunnable branch on null or empty. A quick test should pin down that "[10, 2, 5]" still produces three values, a 120000 ms threshold and a 300000 ms interval, and that an empty or malformed downloadOffset leaves the helper unchanged.